Many Robolectric UI test classes each spell out the same anonymous JUnit rule that marks the first run as done before the activity rule starts. This duplicated boilerplate is noisy and easy to get wrong. The setup should be declared in a single place and reused by every test class that needs it.

Right now SettingsDestinationsTest, TabStripTest, HomeScreenTest, DownloadDialogTest, the menu tests and the others each declare `fresh` at rule order 0 as an inline `object : ExternalResource()` whose `before()` calls `markFirstRunDone()`. Each one also imports ExternalResource just for that. The logic is identical everywhere. The only thing that matters is that it runs before the compose rule at order 1, so the welcome screen and tips are already dismissed when the activity launches.

I'll add a small factory next to `markFirstRunDone` in the dejavu test helpers. It returns a `TestRule` built on ExternalResource. Each test then writes `val fresh = firstRunDone()` and keeps its `@get:Rule(order = 0)`. That ordering annotation has to stay on the field in every class, because the helper can't enforce it. Returning the general `TestRule` type hides the implementation. Every class that switches over drops its ExternalResource import and changes its `markFirstRunDone` import. HomeScreenTest still imports `forgetDejavuSingletons` separately. Behaviour doesn't change, so the existing tests passing unchanged is the check.